The order detail page's React Native part is handed the raw detail response object rather than JSON, and the order-id data jobs such as getOrderDetailData only answer when something else has already stored a holder with the detail JSON and master hotel. After a normal page load, the React Native page should get the order's detail as JSON, plus its master hotel, under the order id.

Today RnShareData in HotelOrderDetailCacheBean carries a HotelOrderDetailSearchResponse and the sign-in string. OrderDetailSender assigns the model to it after building detailJson from the date-trimmed response. The bridge jobs probably read a DataHolder under the order id, and that holder has detailJson and index. So the shared object doesn't match what they expect, and callers must see a model instead of JSON. Rather than keeping a second holder in sync, I make RnShareData extend DataHolder and turn detailResponse into a fastjson JSONObject. The sender then sets detailResponse and detailJson to the same JSON it already built, which keeps the trimmed dates, and sets index to masterHotelId. I also add orderDetailResponse to DataHolder and fill it on orderDetailState.

Every reader of rnShareData.detailResponse as a model needs updating. RnShareData stays Serializable while DataHolder probably isn't, so I still need to check whether the inherited fields survive serialization. Tests should open an order and check two things: hotelOrderDetailResponse is a JSONObject with orderID and hotelId, and getOrderDetailData reports refreshed true with the master hotel ID and the order's JSON.